The user picker adapter loads avatars and icons through image-loading calls with unclear short names (b0, o, f) instead of the library's readable API. Nobody can easily tell what those calls do, and they tie the code to names that are not part of the documented image-loading interface. The calls should use the library's standard, self-explanatory methods. Behaviour must stay the same: user avatars load as circles with the default-avatar placeholder, and department and role-group icons show as circular images. The same cleanup applies to other adapters that use these calls.

Each branch of the adapter's bind logic loads an image into holder.icon through Glide. For plain users and for the avatar-bearing branch, it loads a URL, applies circleCrop, then calls b0 with DrawableIds.defaultAvatar before into. For OrganizationStructureEntity, RGUnGroupItem and RGChildItem, it calls o with a drawable id (departmentIcon or roleGroupIcon), then f, then into. The circleCrop and into calls are already readable, so b0, o and f stand out as the parts nobody can follow or search for.

I read b0 as the placeholder setter, o as loading a local resource, and f as the circular crop, because the avatar branches already pair circleCrop with b0 and the icons next to them are probably meant to look the same. So I use placeholder, load and circleCrop. I don't restructure the chains or drop the RequestBuilder casts. Those casts are noisy, but removing them is a separate cleanup, and leaving them keeps this change to a pure renaming. I also keep the call order and arguments exactly as they are, so the visual result is the same.

The main risk is a wrong mapping. If f is not a circular crop, the department and role-group icons would change shape, so I check that against the library version the project builds with. Passing a drawable id to load selects the resource-id overload, which should behave like the old o call, but that needs confirming too. When imgUrl comes from LoadAvatarUtils with an empty user id, the placeholder still shows. The CardAdapter comment relies on that same behaviour for its own avatar.

The same calls appear elsewhere. CardAdapter uses b0 and D0, which I take to be into, so it gets the same treatment, and I search the project for other uses of these short names. A test, or a quick check on a device, should confirm four things: a user row shows a circular avatar with defaultAvatar while loading or when the URL fails, a department row shows a circular departmentIcon, both role-group rows show a circular roleGroupIcon, and the project compiles cleanly against the public Glide API.